When the client uses the network batch index (archive 255) to learn each archive's table checksum and revision, it comes away with the wrong values. Every archive's entry in that index is eight bytes: the table's crc and its revision, stored as an int each. The requester instead reads a single unsigned byte for each of the two values, so archives are given a nonsense crc and revision. Table validation against the server's index then fails or misbehaves. The pending crc and revision handed to each archive should be the full ints from its entry.

Each path that delivers a batch entry, deliverBatchEntry and the three similar else-branches further down, ends by calling archive.setPending with two values from batchBuffer. Today each value comes from readUnsignedByte. The doc comment says the entry is two bytes, but the index format is two ints per archive, crc then revision. So setPending gets only the top byte of the crc and the next byte as the "revision". It cannot match a real CRC32 of the downloaded table, and revision comparisons are meaningless. The buffer is positioned per id before these reads, and the position arithmetic sits in lines not visible in these hunks. Probably it already assumes eight-byte entries, since the bounds check talks about ids past the end of the index. I need to confirm that before trusting the fix.

The direct fix is to read each value with readInt, keeping the evaluation order (crc first, then revision) and the unclear byte arguments each call site already passes. There are four copies of this call and all four need the change, or whichever path runs would still read bytes. I considered folding them into one helper, but the surrounding reset and throw logic differs slightly per copy. Keeping the edit minimal is lower risk. The doc comment also needs updating to describe eight-byte entries.

Edge cases stay as they are: an id past the end still resets a ready archive or throws, and with a check other than -1902622701 an out-of-range id still returns silently. A test should build an index buffer with a container header and a known crc and revision written as ints at offset 5 + 8 * id. Then it should let the requester deliver that entry and check that the archive accepts a table whose CRC32 and revision match, and rejects one that does not.